Null-parameter checks across the codebase call a project-local `KotlinIntrinsics` helper instead of the Kotlin runtime's own `Intrinsics`. This helper should no longer be used: the checks should go through the standard runtime class everywhere, so there is one shared implementation and not a duplicate to maintain.

In `KmTypeParameter`'s constructor, `name` and `variance` are checked through `KotlinIntrinsics.checkNotNullParameter` before the fields are assigned. The same pattern appears in many classes. Some are in the same package with no import, and others import `unnamed.KotlinIntrinsics` explicitly. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. Keeping a local copy means two classes do one job. It is also probably why call sites differ in whether they import anything.

I import `kotlin.jvm.internal.Intrinsics` here and keep the exact parameter-name strings. That way the failure message still names `name` or `variance`. I'm not changing argument order or adding checks, and the assignments stay as they are. Every other caller has to move too, and only then can the local class be deleted. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null for `name` and check that the exception message names that parameter.